When a slot machine's gamble sign sits on top of the note block, a spin breaks that sign. The block above is turned to glass and then restored as a bare material, so the sign comes back blank or loses its text. After that, the chest below is no longer guarded. The sign should come back whole after every spin, win or lose, and keep protecting the stock chest.

Right now the spin handler in CasinoListener reads only the material of the block above the slot (glassLoc). It sets that block to GLASS, and at the end it puts back that bare material. The loss branch does this with setType(originalMaterial), and giveReward gets originalMaterial too. If the block above is the [GAMBLE] sign, its lines and its facing are lost. A sign with no text probably no longer counts as a gamble sign, so the chest under the note block stops being protected.

My plan is to capture a BlockState before placing the glass and restore it with update(true). That brings back both the block data and the sign text. I prefer this to saving the sign's lines by hand, because it works for any block that sits above the slot. giveReward's signature has to take the state, and each reward call changes with it. Its body, along with any other path that restores the block, still needs a look.

The test writes the sign on top and spins with a losing chance of 40. It then checks that the sign reads back all four lines and that a click on the chest below is cancelled. I also add a case where the owner empties the chest mid-spin with chance 0. It should say "The stock chest ran short, so nothing was paid." and pay nothing.